In the Sky_EMI_Screen activity, the random generator that picks which ad image to show is held in a local called `rn`. The name is cryptic and makes the ad-selection code harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

In `loadAdImage`, a `Random` instance is stored in a local named `rn`. That instance is used once, to compute `index` as `nextInt(screens.size())+1`. `index-1` then selects an entry of `screens`, and Glide loads that entry's drawable into the given `ImageView`. The logic is fine; the two-letter name is the only problem, since a reader has to stop and work out what it means. I am renaming the local to `random`. It matches the type and reads clearly at its single use site.

The change is purely a rename inside one method, so nothing else in this method needs touching. The `+1`/`-1` offset stays as it is, and the existing comment still describes it correctly. I am not restructuring that arithmetic here, because the goal is readability with no change in behaviour. Other files in the project may have similar renames, which still needs a look. A test only needs to confirm that the selected index stays within the bounds of `screens`, the same as before.